The CustomSwitch composable is hard to read because several of its local values carry numbered names: controlColor2, controlHeight2, controlRadius2 and controlOffset2. Sitting next to controlColor, controlHeight and controlRadius, they look like variants of the same thing when they mean different things: the knob's fill colour, the track's height, half the control height, and the animated horizontal centre of the knob. Anyone maintaining the drawing code has to trace each one back to learn what it is. The values should get names that say what they represent. How the switch looks and animates must not change.

Inside CustomSwitch, a set of locals feeds a Canvas draw lambda. Four of them are named only by a number suffix. controlColor2 is the colour background and is used to fill the knob circle. controlHeight2 comes from custom_switch_track_height and is used for both the track's top offset and its height in drawRoundRect. controlRadius2 is controlHeight / 2 and does two jobs: it is the corner radius of the thumb outline, and it is the inset for the knob centre. controlOffset2 is an animateFloatAsState value that moves between halfHeight-from-the-left and controlWidth minus that, and it supplies the knob's x centre. The comments already explain these roles, but the names do not. Worse, controlRadius2 is easy to confuse with controlRadius, the separate track corner radius.

I'll rename them to knobColor, trackHeight, halfHeight and knobCenterX. I prefer halfHeight to something like knobRadius because the value is used for more than the knob. It is the outline's corner radius too, and the knob's actual radius is halfHeight minus half the stroke. A name tied to the geometry stays accurate for every use. knobCenterX says what the animated float is, an x coordinate in pixels, so a reader doesn't take it for an offset from some origin. I'll leave controlColor, controlRadius, controlSize and the other control-prefixed names alone. Renaming them adds churn without fixing any ambiguity.

This is a purely local rename inside one composable, so nothing outside the function should be affected. I still need to update every reference: the animated target expression, the thumb outline's CornerRadius, the knob's colour, radius and centre, the track's topLeft and size, and the comment above the Canvas that says size.height / 2 equals the half-height value in pixels. Leaving that comment with the old name would bring back the confusion I'm removing. The label passed to animateFloatAsState stays an empty string, so nothing there depends on the name.

Behaviour has to be identical, because every expression stays the same apart from its identifiers. A screenshot or pixel test of the switch in both checked and unchecked states should match before and after. If there is a UI test that toggles the switch, it should still show the knob settling at each end. Compiling proves I missed no code references.